The Bluetooth example test waits on background work in several ad-hoc ways, and none of them fail clearly. Waiting for the listener's server socket and for the listen task to finish can loop forever. Waiting for a pair ends in an unexplained exception when it times out. Waiting for received objects gives up silently and never runs the main looper. A broken connection therefore hangs the build or fails far from the cause. Every wait should have a time limit, keep the main looper running, and fail with an assertion at the point where the expected state never arrived.

Today the test waits in four different styles. The callback class has `pair()`, which polls up to 500 times with a 10 ms sleep, idles the main looper, and then calls `pairs.remove()`. If no pair ever arrived, that `remove()` throws a `NoSuchElementException`, which says nothing about what went wrong. Its `await(int count)` uses the same 500 × 10 ms bound but only sleeps. It never idles the main looper, and when the count is not reached it simply returns. The later `sendObject` calls, or the end of the test, then pass or fail with no sign that delivery stalled. In the test body, the wait for `mServerSocket` and the wait for `listenTask` to reach `FINISHED` are plain `while` loops with no bound. A regression in listening or cancellation would hang the run.

I want one waiting primitive: poll a condition, sleep 10 ms, idle the main looper, give up after 500 tries, and then `assertTrue` the condition so a timeout is a normal test failure at the wait that missed. Passing the condition as a `BooleanSupplier` lets every current wait use it, whether it checks a reflected field, queue emptiness, a received count, or task status. I'll make it a private static method on the test class instead of keeping it in the callback class, since two of the waits have nothing to do with callbacks. That removes `pair()` and `await(int)` entirely, and the test reads `pairs` and `received` directly. It needs imports for `assertTrue` and `java.util.function.BooleanSupplier`.

I also want to wait for both pairs together, then remove from each queue. Waiting on one side first adds nothing, since the test needs both sides before it can send anything. With the joint condition checked first, neither `remove()` can hit an empty queue.

Idling the looper in every wait is deliberate. The old received-count wait never idled it. If delivery to the callback goes through the main looper, which is probably true for these AsyncTask-based connections, that wait could only have succeeded by luck. Idling is harmless where it isn't needed. Idling during the `mServerSocket` wait is also fine, because that field is set from the background task.

For the received counts I'll assert exact equality, 2 on the listener side and 1 on the connector side, rather than "at least". A duplicate delivery then fails the wait instead of slipping through. The test should pin down that the listener gets both the Location and the Keypoint, that the connector gets its single Location back, and that cancelling the listen task really finishes it within the bound. The order of steps, the socket joining through the shadow feeders, and the objects sent stay the same.